IdOrKey is the type that refers to an issue by numeric id or by key. It lives under com.atlassian.jira.feature.issue, but almost everything that uses it sits in the com.atlassian.android.jira.core.features.issue tree. It should be homed in the core issue package so callers import it from there and the package layout stays consistent.

Right now this file, which tracks recent-project views and IssueTypeMeta fetch analytics, imports IdOrKey from com.atlassian.jira.feature.issue. Many Kotlin and Java files across the issue feature do the same: the editor, the view presenter helpers, flag data, remote links, the development-summary and issue-extensions local data sources, the use cases. I'm moving the type into com.atlassian.android.jira.core.features.issue, so every import of the old path has to point at the new one. I could leave a typealias at the old location to avoid touching callers. But the import is the only thing each file needs, and a clean switch keeps one canonical name. The Java editor classes need their semicolon-terminated imports updated the same way.

Other imports from com.atlassian.jira.feature.issue, such as remotedatasource.rest.expand.format, RemoteLink and MediaRepository, stay where they are. Only IdOrKey moves. The type's own declaration and package line also have to change, and any remaining references probably still need a project-wide search, including test sources. No behaviour changes. The real check is that everything compiles and the existing tests pass, since there is no new logic to pin down.